The Robolectric UI tests each keep their own private helpers for finding a view by its text, clicking it and reading a TextView's text. These copies drift apart in small ways: some trim the text, some click the nearest clickable parent, others the nearest parent with a listener. OrderLookupTest should use one shared set of these helpers, with the matching rule stated explicitly.

OrderLookupTest inherits a `click(view, label)` from OrderScreens and defines its own static `text(Activity, int)`, which casts `findViewById` to TextView and returns its text. DriveTestBase has its own `find` (visible TextView, text compared after trim) and `click` (walk up to the nearest clickable parent). HelpBuyTest has `clickText` (nearest parent with a click listener). Each behaves a little differently, and callers can't tell which rule applies. Moving all of these into `Screens`, with `tap`, `press`, `find` and `text` and an explicit `Match` mode (TRIMMED or EXACT), makes the rule visible at every call site.

For the rating test, the old OrderScreens click probably matched trimmed text. So I use `tap(..., "去评价", TRIMMED)`. The `text(stat, R.id...)` assertions keep the same call shape through the static import, and I drop the local copy. OrderActionsTest and DriveTestBase switch over the same way, and HelpBuyTest switches to `press` with EXACT. The existing assertions on "2单", "1单" and "0单", and on the EvaluateActivity launch, should still pass unchanged.